The Android helper code around the Cocos activities is hard to read. Local names like pi1 and pi2, intents, s, o and view say nothing about what they hold. There are leftover habits too: an extra variable that is only returned, a raw API level number, and a redundant cast. In the upgrade check especially, it is easy to mix up which package info belongs to the running app and which belongs to the APK file. The wanted outcome is clearer naming and small cleanups across these helpers, with no change in behaviour, so later edits to the upgrade and install paths are less error-prone.

In CocosActivityUtils, getAPKFilePackageInfo stores the result of pm.getPackageArchiveInfo in a local named pi and then just returns it. installAPK builds an Intent called intents, although it is one intent. upgradeAPK compares pi1 and pi2, which are the running app's PackageInfo and the archive's PackageInfo. It offers the upgrade only when both are non-null, the package names match, and pi1.versionCode is strictly less than pi2.versionCode. Someone reading the comparison has to look back to see which is which. That is where a swap would quietly invert the upgrade rule, so that line matters most.

This is a rename-only pass, not a rewrite. I return the archive info directly and rename intents to intent. pi1 and pi2 become runningInfo and apkInfo, and the prompt string uses the new names. I am tempted to drop the duplicate setType/setData calls before setDataAndType, or the needless new String. But those touch behaviour or are at least arguable, so I keep every call and the flag as they are. The strict less-than stays, so equal versions still return false. The null checks keep their order, so a null result from either lookup still short-circuits before packageName is read.

Other files get the same treatment. In CocosActivity, the "Course" anonymous Function's parameter becomes request and its accumulator becomes result. In CocosLoaderActivity, 23 becomes Build.VERSION_CODES.M, which is the same value. In FunctionFactory, the forEach parameter becomes iterator. The (R) cast in the lookup method goes too, since function is already typed Function<P,R>; I should confirm this compiles without a new warning. There is no new behaviour to test. A quick check that upgradeAPK still returns false for equal versionCodes and for mismatched package names is enough to confirm the renames did not swap operands.